The clock screen has three problems. Its once-a-minute re-sync posts the next tick at the wrong point within the second, so ticks drift off the second boundary. The seconds button changes the timer even while it runs or another function is shown. A running timer whose end passed while the screen was closed is not discarded on reopening. All three should behave correctly.

In the tick handler, when remainingSeconds runs out, delay is set to start % 1000. That is the time already elapsed in the current second, not the time left before the next one. At 17.250 s it waits 250 ms when it should wait 750. The fix is 1000 minus that remainder, and the comment should show the right figure. The same formula probably appears in the alarm screen's clock tick and needs the same correction. Separately, the seconds digit's click handler calls adjustTimerDigit(4) with no conditions. The other digit buttons apparently act only when clockFunction is timer and timerRunning is false, so I'll add that same guard and keep the updateDisplay(0L) call.

When the stored timer is restored with no usable running timer, the code drops timerEndTime only if it lies after now. A stale running timer has a nonzero timerStartTime and an end in the past, so it slips through and would be read as a stopped duration. I'll also drop it when timerStartTime != 0L. A genuine stopped timer has a start of 0, so it keeps its duration. A test should store a start 120 s ago and an end 60 s ago, open the clock, and expect the stored end time to read 0.